BitmapUtils.compareEquivalance compares the raw pixel bytes of two bitmaps. When both have the same width and height but different pixel configs, such as ARGB_8888 and RGB_565, it still returns a match fraction. That number means nothing. Such pairs should score 0, the same as a null bitmap or differing dimensions.

Today compareEquivalance returns 0 early only when a bitmap is null or the width or height differ. Otherwise it copies pixel buffers sized by height times rowBytes and counts the byte offsets that match. With two configs, the same offset holds a different part of a different pixel. The layouts can also differ in bytes per pixel, so the buffer sizes differ and the comparison is probably wrong or breaks. A mismatched config is the same kind of "not comparable" case as mismatched dimensions, so I fold it into that early-return condition. That is simpler than converting one bitmap to match the other, which would also hide the real difference. I also update the Javadoc to list differing pixel configs.

Zero-sized bitmaps still give NaN. The config check does not change that when both configs agree.

A test should pin down that two 4x4 bitmaps, one ARGB_8888 and one RGB_565, compare as exactly 0.